When an "inside" interference issue involves an entity that has no geometry, renaming the issue to "smaller inside larger" fails on a null geometry. The renaming should still work for such entities by comparing their volumes some other way, so these issues are named consistently instead of breaking.

In the loop over categories whose names start with insideCatNameShort, each issue with exactly two entities is renamed so that the smaller entity comes first and the larger second. The comparison calls geom1.getVolume() and geom2.getVolume() directly. When either entity has no geometry, that geometry reference is null, and the call probably throws before the issue is renamed. I still need to check how geom1 and geom2 are obtained to be sure null really reaches this point, but the intent is clear: the ordering needs a volume even when there is no geometry.

I read each volume into a local, vol1 and vol2. Each one uses the geometry's volume when the geometry exists and falls back to QtoUtils.getVolume on the entity otherwise. I keep the geometry path because the computed quantity may differ slightly from the geometry volume, and I don't want to change results for issues that already work. The strict greater-than stays as it is, so equal volumes still leave the order to iteration, as the comment says. I update the comment to describe the fallback. Tests should cover one entity without geometry, both without geometry, and equal volumes.